The accept methods of the child-tag dispatcher and the companion, creative and wrapper result handlers copy every field into locals at the top of each switch branch, and many of those copies go unused. The clutter hides what each branch does. Parsing behaviour must stay exactly the same.

Right now every branch of ChildTagDispatcher.accept starts by copying parser, staticResources, errors, iFrameResources, htmlResources and trackings into locals, whether or not the branch needs them. CompanionResultHandler, CreativeResultHandler and WrapperResultHandler do the same with builder and errors. Those locals have the same names as the fields, so the rest of each branch reads the same whether it uses the local or the field. Dropping the copies lets it use the fields directly.

I keep the one local that does work: the cast of this.builder to Companion.Builder or Icon.Builder in ChildTagDispatcher. The field is probably typed more broadly, so the cast is still needed. I also leave the switch structure alone, including the equalsIgnoreCase and null-name handling and the setter and accumulator kind numbers.

One difference is that each use now reads the field again instead of a snapshot taken at the start of the branch. That is harmless if the fields are final or never reassigned during accept. I still need to check that.

Existing tests should pin down that output is unchanged. Companion and icon child tags must dispatch the same way, null values must still reach setAdParameters and setAdSystem, and errors must collect into the same lists.